The blog list's card clicks target the wrong fragment type. The list screen is now BlogListFragment2, but BlogItemClickListener still casts its listener to the older BlogListFragment, so a tap on a blog card would fail instead of opening the blog. Tapping a card should log the "Blog Home : Clicked Card" event on site type 3, record the view, and open the blog as before.

Right now onClick takes adapter.clickListener and casts it straight to BlogListFragment, then reads its adapter, forumStatus and activity. BlogListFragment2 now implements BlogListAdapter.ItemClickListener and is what the adapter receives, so that cast no longer fits. The sibling helpers, TopicLoadCallback, BlogScrollListener, RefreshListener and CanChildScrollUpChecker, are also being moved to BlogListFragment2, so I'm switching the cast and the comment to BlogListFragment2. I could check with instanceof first, but the comment in onClick states the cast is meant to throw for any other implementation, so I'm keeping that contract.

Two calls have to move to their current names as well. The tracker event goes through MelvodexTracker.getInstance().logEvent2, matching CardClickListener. The BlogLogRequest call becomes loadSearchLog with the same blog and forum id. I should confirm that method does the same view logging as logBlogView. Everything else stays the same: only viewType 0 with a BlogListItem opens a blog, the site-type-3 check, and the null guard on the fragment adapter. A test should tap a card with BlogListFragment2 as the listener and check that the event is logged, the view is recorded, and openBlog is called.